Loading the saved game misbehaves in several ways. When the player has no saves, the app never gets a result callback. Any other snapshot on the account gets opened and reported as if it were the app's save. If opening or reading the save fails, the callback is also skipped. The game should get exactly one clear answer for its own save, and failure should be reported as failure.

Right now the load-snapshots completion copies every SnapshotMetadata from the buffer into the result list and hands it to onLoadedSave. That method opens each entry and reports whatever it reads. A stray snapshot under another name therefore produces an extra or wrong onSaveLoaded call. An empty list produces no call at all. An IOException or a failed open task only gets logged, so the listener is never told. The opened snapshot and the metadata buffer are also never released.

I'll keep only metadata whose unique name is "SAVEFILE", which is the name the save path probably writes under. Filtering here is simpler than doing it in onLoadedSave, and it avoids opening snapshots we don't own. If the filtered list is empty, I'll report onSaveLoaded(false, ""). The IOException path and the unsuccessful-task path will also report false. A finally block will call discardAndClose on mResolvedSnapshot when it is set. The buffer gets released after the list is passed on. The test should cover four cases: loading before any save reports false; an "OTHER" snapshot next to SAVEFILE still yields exactly one callback with the right contents; a listed SAVEFILE that fails to open reports false; and no callback is lost.